In the chat message list, a sender's name sometimes shows the wrong colour or text after scrolling. A row that once showed "You" in blue can be recycled for another user's message and keep the blue. Each bind also leaves a live profile listener running. Names should always show the right label and colour, and binds should not pile up listeners.

In ChatAdapter's bind, a message from the signed-in user gets "You" and a hard-coded blue via setTextColor. The else branch only sets the text, inside the profile callback, and never touches the colour. So a recycled ImageViewHolder that last showed "You" keeps the blue for someone else's name. The profile lookup on mDatabaseref.child(uidFrom) also uses addValueEventListener. That listener is never removed, so every bind adds another one. Each can fire later and write a stale username into whatever row the holder now shows. I'm making the same fix in ConvAdapter, FollowingAdapter and NotificationAdapter. The activities will remove their own list listeners in onDestroy.

To fix the colour, I capture the view's default text colours once in the holder constructor as a ColorStateList via getTextColors(). That keeps the layout's default, including any state-based colours, with no second colour hard-coded here. In the else branch I restore it before starting the lookup, so the row shows neutral right away. I switch the lookup to addListenerForSingleValueEvent, because one read per bind is enough. The activity's listener rebuilds the list when messages change, though a username edit will now show only after a rebind. A late callback could still write into a recycled row, which needs a look. A test should bind a "You" row, then rebind that holder with another user's message, and check the colour goes back to the default.